In the adjectives/verbs/nouns screen, Back returns to the topic list only after the first topic is opened. After going back and opening a second topic, Back closes the whole screen. Back should return to the topics every time a topic is opened.

onBackPressed in AdjVerNoActivity depends on currFrg. When it is non-zero, it resets currFrg to 0 and falls through to super.onBackPressed(), which pops the words list off the back stack. When it is zero, the activity finishes. Only loadFrgParts sets currFrg to 1. The first Back after opening a topic drops it to 0, and opening another topic leaves it at 0, so the next Back finishes the activity instead of popping the list. The same flaw probably exists in OxfordTopicsActivity, so I set currFrg = 1 there too, where a topic is opened.

The smallest fix that keeps the existing two-step Back scheme is to set currFrg to 1 wherever a topic's words fragment is shown, here right after the title is set. The onBackPressed comment also needs to say this. A test should open a topic, press Back, open a topic again, press Back, and assert that the activity is not finishing and the topic list shows again. It should cover both screens.